Several adapters and setters across the codebase use single-letter parameter names such as `i` and `b`. These say nothing about meaning and are hard to read. They should get descriptive names, like `position` for adapter indices or a name matching the field being set, with no change in behaviour.

In the location adapter, `getLocation`, `getItem` and `getItemId` take `int i`. `getLocation` returns null when `i > locations.size() - 1`, otherwise `locations.get(i)`. `getItemId` returns the index itself. `setImageHidden(boolean b)` assigns `b` to `this.imageHidden`. The logic is fine; only the names are opaque. The BaseAdapter convention is `position`, so I use that everywhere. For the setter I name the parameter `imageHidden` to match the field, relying on the existing `this.` qualifier to avoid shadowing problems.

This is a pure rename of parameters, with signatures and types unchanged. Overrides still match and callers are unaffected. The same cleanup belongs in the other adapters with the `getItem`/`getItemId(int i)` pattern and in setters like `setMaxLevelMode(boolean b)`, so the naming stays consistent. Nothing new needs testing. Existing behaviour should hold: a position past the last index still yields null, and the item id still equals the position.